The secret key cache key format in DefaultSecretKeyManage is written out twice as the literal "{}_{}". One copy is where keys are stored and the other is where they are looked up. If one copy is edited and the other is not, lookups silently miss. Other sensitive-data and MQ classes also scatter magic strings. The key format should be defined once, in the shared constants used across the starter, so that storing and looking up keys always agree.

Right now DefaultSecretKeyManage builds the cache key with StrUtil.format("{}_{}", keyId, algorithmType.getValue()) in two places. The first is when a derived SecretKeyModel is put into KEY_CACHE_MAP. The second is in the getter that reads from the map. The two strings happen to match, but nothing enforces that they stay the same. The encrypt executor has the same problem with "$fb$", "$" and the minimum query length of 3. The MQ annotations and consumer container repeat the "${ark...}" placeholders the same way.

I'm moving the format into CommonConstant as SECRETKEY_CACHE_MAP_KEY and referencing it from both call sites. This matches how the rest of this sweep collects literals into CommonConstant, CommonConfigConstant and MqConfigConstant. I considered a private static field inside this class, but a shared constant keeps all the sensitive-module literals in one place. The value has to remain exactly "{}_{}", or keys that are already computed will not match. It also needs a new import. A test should check that a key stored under a keyId and algorithm type can be retrieved with the same pair. It should also check that a different algorithm type returns null.